Test helpers for opening the app's main screen are spread across classes. Screens.main() repeats its own shared-preference setup and activity build instead of reusing a shared way to open the main screen. Tests should open the later-launch main screen one way, kept in one place, so the steps cannot drift apart.

Today Screens.main() writes SHOW_NEW_INFO as true through RDASharedHelpers.putBoolean on the Robolectric application, so the new-app prompt counts as answered. It then builds MainActivity with Robolectric.buildActivity(...).setup() and passes the result to frames(). Other tests get the main screen through a mainScreen() helper that they import statically from Waits. That gives two places that each have to know the preference key and the build sequence. I am folding the waiting helpers (idle with a duration, waitFor, shownAppDialog) into MainScreen, and MainScreen.open() becomes the one entry point.

Screens.main() should call MainScreen.open() and keep its frames(main) step. That lets the RDASharedHelpers import go. I assume MainScreen.open() still sets SHOW_NEW_INFO before setup, which I should confirm, because without it the prompt would show and break the "later launch" meaning. The fragment tests and the dialog tests need their static imports moved from Waits to MainScreen. The existing tests that use Screens.main() should still pass without any other change.